On screens larger than 230 pixels in both directions the game probably fails to reach its menu, because the fonts for that size are never chosen. Separately, a high score table whose lines have a score part of a different length than the name, such as a six-digit top score, breaks while scrolling. Both should work.

In GameCanvas the font setup assigns bodyFont, scoreFont and nameFont for screens over 120 each way only when they are also at most 230 in one dimension. A 240 by 320 device passes the first test but fails the inner one, so those fonts are probably left unset and painting goes wrong before the menu. Since there is no separate large-screen size, I drop the inner condition so every screen over 120 each way uses the same fonts. A test should start the emulator as a 240 by 320 resizable device, wait for the menu state, and check that pressing a key moves the menu label to Help.

The score drawing passes nameLength as the substring length for the score part starting at scoreStart, for both drawSubstring and substringWidth. That only matches when the score part happens to be as long as the name; a shorter score reads past the end of the line. The right length is lineLength minus scoreStart. A test should fill a table with one 123456 score and nine small ones, scroll until the second line shows, and then leave with a key press back to the menu state.